The singleton holders for our Compose lambdas expose them under opaque names like lambda_1 and lambda_2, so call sites and doc comments can't tell a page title from a spacer item. Give each one a name that says what it draws.

This object holds two shared composable lambdas. lambda_1 renders the "资质上传" page title in the f18 style, and lambda_2 is a LazyItemScope item that emits a 160dp Spacer. Because they live on an object, each lambda is created once and reused. Nothing about their behaviour is wrong. The trouble is that the numeric names say nothing about the content, so whoever reads a call site has to jump here to learn what gets rendered. I'll call them pageTitle and bottomSpacer. The second name probably reflects where the spacer sits, but that needs checking against the list that uses it.

The bodies and types stay exactly as they are. Only the identifiers change. These are internal vals, so every reference inside the module has to be updated, and I still need to find those call sites. The same renaming runs through the sibling singleton objects, where names like spacerItem, searchIcon and emptyView keep the pattern consistent. A test would only need to confirm that the module compiles and that the review page still shows its title and its 160dp gap.